A `->` (arrow) on a clocked stream gives the wrong branch: it yields the right operand before the clock's first tick and the left one afterwards, the reverse of Lustre semantics. Arrows on clocked streams should start with the left operand at the first tick, like `fby`.

In `Translator`, `translateClock` returns a pair of an activity condition and a latch. For a real clock, the latch is a stream that starts false and becomes true once the clock has ticked, so it means "has ticked before". For the base clock it returns `Init` in that slot, which means the opposite. `Arrow` is written to match the base case: `Ite(hasBeenTrueVar, k1, k2)`. That is correct for the base clock but inverted for clocked ones, while `Fby` already reads the latch as "has ticked".

I want one meaning everywhere. The base-clock latch becomes `Not(Init)`, and `Arrow` becomes `Ite(latch, k2, k1)`, in both the `bqeFix` and plain paths. The base-clock semantics stay the same, but its encoding changes, so the expected SMT for the counter here becomes `(ite (not first) (ite tick ...) 0)` at both init and next. `TranslatorTest`'s expected stream definition for `n_0_q` changes the same way. The clocked test should pin an arrow to `Ite(latch, k, a0)`.